The exam questions download repository no longer builds. Its calls use argument names that the unit status model, the download request, the file manager's createFile, and the unzip helper do not declare. Its getPackage and observePackageDownload also return a nullable package entity, while the download use cases handle non-null entities. The same drift is in the flashcards and engine download repositories, and in other repositories and use cases. I want the module to compile again with the same behaviour as before. Exam packages must still download, be checked by md5, unzip into the exam package folder, and report progress.

Right now DownloadQuestionsRepositoryImpl builds a UnitStatus with id and md5, and a DownloadRequest with destPath and id. It calls fileManagerRepository.createFile with canWriteOnSDCard, dirPath and createNoMediaFile, and FileNameSource.unzip with zipFilePath and destDirPath. None of these named arguments match the parameters the callees declare. Those are unitId and downloadedMd5, itemPath and itemID, isExternal, dirName and deleteDirIfExist, and fileZip and dest. So the Kotlin compiler rejects the file. The sibling flashcards and engine repositories fail the same way, each with its own set of wrong names.

The override signatures are a second problem. getPackage returns Maybe<DownloadPackageEntity?> and observePackageDownload returns Flowable<DownloadPackageEntity?>. DownloadQuestionsUseCase is a FlowableUseCase that emits DownloadPackageEntity. It calls defaultIfEmpty on getPackage and then reads it.status and it.md5. That only type-checks if the element is non-null, so the repository contract is probably declared non-null and the overrides have to match it. The mapping inside getPackage always produces an entity, and since the Maybe comes from a Single, a missing unit cannot produce a null element either. Dropping the question mark is therefore correct and not a loss of information.

I could change the callee declarations to accept the old names instead. But the flashcards and engine callers also need itemID, dirName and fileZip, so the call sites are what drifted. I rename the arguments at each call and keep every value the same. That means status NOT_DOWNLOADED, the md5 from the param, the package file path, FileNameSource.getExamDirRelativePath(), and the exam zip and package paths.

One thing to watch is createFile. The old flags were canWriteOnSDCard and createNoMediaFile, and the new ones are isExternal and deleteDirIfExist. I pass false to both, but I need to check that false really means internal storage and don't wipe the directory. Otherwise the next download would delete other exam packages already in that folder.

The other files need the same kind of fixes:
- DownloadFlashcardsRepositoryImpl and DownloadEngineRepositoryImpl need the same argument renames.
- The status-to-DTO mappers there are called on event.status now.
- The use cases mark invoke as operator.
- DownloadQuestionsUseCase's flatMapPublisherIf uses ifMapper and elseMapper.
- OnGetExamDetailsParam's unitId field is renamed.
- Other repositories drop nullable element types.

A test should cover four cases:
- getPackage for an unknown id does not complete empty, because the Maybe comes from a Single.
- downloadPackage stores a NOT_DOWNLOADED UnitStatus with the given md5, then starts a download for the right id and path.
- A finished download unzips from the exam zip path into the exam package path.
- A FAILED status removes the item from the download manager.